The openAppRating method in the Logo activity works, but its local names are hard to read. The intent is called CoBaAppRatingIntent, the query results gpackageNames, the loop variable cn, the package string pckageName, and the component gptComponentName. These names are misspelled, carry unclear prefixes, or describe nothing. Anyone maintaining the rating flow has to decode them before they can reason about it. The names should plainly say what each value is, and the behaviour must stay exactly the same.

Right now openAppRating builds an ACTION_VIEW intent for the market details URI of pe.com.talrolor.app. It asks the package manager which activities can handle that intent and loops over the results. When a result's package name equals "com.android.vending", it builds a ComponentName from that activity, adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, pins the intent to that component, starts it and returns. The logic is fine. The trouble is only the names. The "CoBa" and "gpt" prefixes are unclear, "pckageName" is a typo, and "cn" and "gpackageNames" tell the reader nothing. The list holds ResolveInfo entries, not package names.

I want this to be a rename and nothing more. The intent becomes rateIntent, the list otherApps, the loop variable otherApp, the string packageName, and the component componentName. I keep the control flow as it is: the same flags, the same early return, and the same check against "com.android.vending". I could restructure it, for example by pulling the Play Store lookup into a helper or switching the comparison to a constant-first equals. That would mix a behavioural or structural change into what should be an obviously safe cleanup, so I'm leaving it out.

All of these are locals inside one method, so nothing else in the file or project refers to them. I should still check that the new name packageName doesn't shadow anything in the loop body that the old code relied on. The loop only reads the local, so that looks fine. Nothing needs a new test. Any existing check that the rating action opens the Play Store when it is installed should pass unchanged.